The leads list filters are stored in the screen's ContactForm under field names that mean something else: name holds the search text, phone the status, nextContact the sort key, and email/notes the budget bounds. This makes filter code and tests confusing and error-prone. Rename them so each property says what it actually stores.

Right now ContactForm exposes name, phone, nextContact, email and notes, each backed by a mutableStateOf. The leads tab reuses them as filter state. filterLeads reads name as the query, phone as the status (null meaning all), nextContact as the sort key with default "proxContato", and email/notes as the min/max budget in cents, which it divides by 100. A comment has to spell out this mapping, and the test reads as if it were setting a phone to "HOT_LEAD". Rather than keep the comment or add a separate filter holder, I rename the properties and their backing states to filterText, statusFilter, sortKey, minBudget and maxBudget. The types, defaults and state behaviour stay the same.

Every use has to follow the rename: filtersApplied, filterLeads, clearFilters, LeadFilterBar's remember and its button, the explanatory comment and this test. I should search the project for any other readers of the old names. The test keeps its assertions. It checks sorting by name and by budget, status filtering, that min and max budget are read as cents, that a null budget is dropped under a max bound, and that filtersApplied is true before clearFilters runs.